The rainfall simulation has no NeoForge entry point. Clients never get water updates after a simulation step, and deep water in a chunk is lost when the chunk unloads and reloads. The mod needs to run on NeoForge, sync water to players, and keep it across saves.

The simulation manager keeps a per-level map of ChunkWaterStore keyed by chunk position. Today getStore only looks a chunk up and returns null when nothing is there. The interval constant is private, so nothing outside the class knows when a step has just run. The loader hook needs to send the delta packet on exactly those ticks, so I am making SIMULATION_INTERVAL_TICKS public instead of copying the value 12 into the loader class, where it could drift. For chunk load, the saved water has to land in a store that usually doesn't exist yet. Using getStore would return null and drop the data.

I am adding getOrCreateStore using computeIfAbsent on the same map, so it stays consistent with getStore. Save keeps using getStore and writes nothing when the store is missing, so chunks with no water are not touched. A test should round-trip a store through savePersistent and loadPersistent after a fresh getOrCreateStore, and check that a second call returns the same instance.